The mutable float wrapper used for tile and row gaps in the hand-tile layout code goes by a name that clashes with the naming used across the project's shared helpers. Make the layout code use the project's standard float holder type instead, without changing how rows are laid out or measured.

In HandTileViews, layoutTileRows creates two mutable float boxes, tileGap and rowGap, seeded at 0.52 and 0.3 of the tile width. It shrinks them only when the natural width exceeds maxWidth, and it passes them to measureRowWidth, whose signature takes both boxes. Both places spell the type as FloatRef. Nearby code is being moved onto shared utilities; other callers now use HeartsUtil.sortHand and CollectionUtils2.toSet. The box should move to the same shared FloatHolder so the code has a single mutable float type, not a local one alongside it.

I keep the change to type names only. The value field, the arithmetic and the documented result of measureRowWidth stay as they are: rows of 3 and 2 with tile 40, tileGap 20 and rowGap 12 give 152, and an empty row counts tileWidth − tileGap. I still need to find any other callers of measureRowWidth, since its public signature changes. I also need to check that FloatHolder has a public value field. A test should pin the 152 example, the empty-row case, and the rule that gaps shrink only when the width overflows.